The ContentItem constructor's parameter names do not match the fields they fill. For example, the third argument is called label but sets subtitle. Anyone reading the code or following IDE hints is misled about which value goes where. The names should describe the data each position really holds, and stored values must not change.

Today the constructor takes thirteen arguments, and five of the names are shuffled. The one named label sets subtitle. The one named detail sets imageUrl. The one named subtitle sets detail. The one named summary sets label. The one named imageUrl sets summary. Only the names are wrong, so what gets stored is fine. The danger is the next person who reads the signature and passes values by what the names say.

One option is to keep the names and swap the assignments so each field reads its namesake. That would quietly change what every existing caller stores. Instead I rename the parameters to match the fields they already set. The argument order and the assignments then behave exactly as before, so callers need no change. Still, any caller written by trusting the old names deserves a look, because it may already be passing values into the wrong slots.

A test should build a ContentItem with a distinct value in each position and check that each getter returns the value from the expected position. That pins down that the mapping stays the same. ArticleResponse has the same subtitle/detail mix-up and gets the same rename.